The view models compose their server calls through a helper named qs3 with the methods c() and a(). From the call sites nobody can tell which one does the threading and which unwraps the response. This makes the request chains hard to read and easy to get wrong. Callers should use a helper with descriptive names, and request behaviour should stay unchanged.

In MyGameVM, both getMyGameList chains run through qs3.c() and then qs3.a() before doOnSubscribe(this) and a ResponseObserver<MyGameParentBean>. Going by what the new helper documents, c() moves the request to the io pool and delivers results on the main thread. a() unwraps BaseResponse: a success code yields its data, and any other code becomes a ServerException. I am replacing both with RxSchedulers.schedulersTransformer() and RxSchedulers.exceptionTransformer(), keeping the same order. The threading transformer must run first, and the unwrap must run before the observer sees the bean.

I am not adding local aliases or wrappers. Other view models, such as GameWritingEvaluateVM, PhoneBindingVM, GameBrowseVM and GameEvaluateVM, move to the same names in the same change. Every remaining qs3 import and call site in the project still needs checking, or the build breaks.

One edge case needs care. A successful response with null data completes without a value, so ResponseObserver's onSuccess is never called in that case. The two refresh paths here should still stop their loading state on completion.

A test should pin down two things. A success code should deliver the MyGameParentBean on the main thread. A failure code should reach the error path as a ServerException carrying the server's code and message.